The code has accumulated lint noise: redundant local copies, unused variables, needless casts and odd underscore names. In the recommended-wallpaper screen, a throwaway alias of the channel id clutters the loader callback. The cleanup should leave behaviour unchanged while making the code easier to read.

Inside the background runnable, the fragment copies `channelIdNext` into `finalChannelId` just before calling `wallpaperLoader.loadWallpapers`. The anonymous `WallpaperLoadListener` then uses that copy. When `resultWallpapers` is non-null, it passes the copy as the key to `putBoolean(..., true)` on `AppSettings` prefs. The alias adds nothing unless `channelIdNext` gets reassigned. The copy is probably a leftover from before effectively-final capture was allowed. I want to reference `channelIdNext` directly in the callback and drop the alias.

Before doing that, I still need to check how `channelIdNext` is declared. It must be final or effectively final where the runnable and listener capture it. If it is reassigned anywhere, the compiler will reject the capture, and I would have to keep a final copy.

The same cleanup goes elsewhere:
- renaming `_wallpaperVersion` in `WallpaperLoader`
- dropping redundant `(Context) null` and `(String) null` casts
- removing the unused `appPackageName` and `levelsChecked`
- returning `downloadAll` directly in `FileDownloadTask`

A test only needs to confirm that the pref keyed by the channel id is still set to true after wallpapers load.